The destruction request treats the first data event from the switch as the entire reply. TCP can split a reply across several events, so a partial frame gets parsed. Wanted: the reply is only parsed once all of its bytes have arrived, as the length header declares.

Right now the data callback in DestructionRequest parses the first event's bytes as the whole reply. It then clears the listener, so later events return early, and the rest of a reply split by TCP is lost. Each frame starts with a two-byte length header. So I'll add a helper in FormatUtils that moves each event's bytes into a per-connection ByteBufferList. It peeks the header as an unsigned short. Once at least 2 plus that count of bytes is buffered, it moves everything back into the event and returns true. The callback returns early while it returns false, which keeps the timeout running until the frame is complete.

Edge cases are fewer than two bytes buffered and a header that arrives split across events. If extra bytes arrive beyond the declared length, they are still handed on with the frame. A test should feed a reply in several chunks and check that it is parsed once, only after the final chunk.